The lobby games screen no longer fits the code around it. It still reads the current user and hooks its refresh into the screen lifecycle the old way. The password prompt is handed the raw room balance instead of the display text for it. The list height is computed as an integer where a float is expected. Creating a room from the bubble menu goes through an old lookup and an old activity entry point. The screen should build again and behave as before. Joining, password prompts, refresh on show and VIP-gated room creation all matter for players.

Right now the fragment gets the current user from accountsManager.user in both joinRoom and onCreateRoomTapped. It refreshes rooms and tracks the "game_chooseroom" event from onShown. It passes pRoom.balance straight to showGamePassword. It returns AppUtils.getScreenHeight(context) from getListHeight, which must return a Float. For room creation it maps the tap index with JalsaLiaVisibility.fromIndex and calls showCreateRoom on GameActivity. The surrounding code has probably moved on. The sibling avatar view model is being switched to a different PlayerDataManager listener interface and accessor, so I take the user lookup, lifecycle hook and activity entry point here to be stale in the same way.

I change the fragment to match and leave its behaviour alone. The user now comes from gameManager.localPlayer. The refresh and analytics call move into onShow2, which still calls super first. The screen height gets an explicit toFloat rather than a change to getListHeight's return type, because the listener contract fixes that type. The balance goes through app.ui.Formatter.formatInteger, so the dialog gets display text rather than a raw number. I still need to check that the dialog's parameter really expects that text. The visibility lookup becomes fromValue((index + 1).toShort()). The offset by one stays, as the comment about bubble order describes, and the call becomes onGameSelected with the same game type and visibility. The SILVER VIP check and the S_CMD_CREATE_ROOM_ERR_TOO_LOW_VIP error path stay as they are.

The easy mistake is an off-by-one in the visibility mapping. Tap index 0 must still give visibility value 1, since fromValue may not use the same numbering fromIndex did. Tests should check that mapping, that showing the screen refreshes rooms and logs "game_chooseroom" once, and that the password dialog gets the formatted balance.